The local sync receiver in MainActivity registers its broadcast actions as bare numeric strings ("2", "3", "13", "14"). Nobody reading the code can tell which events it listens for, and the strings can silently drift from the values the senders use. The registration should refer to the shared named broadcast actions, so the code is readable and stays in sync with the senders.

Right now registerLocalSyncReceiver builds an IntentFilter with the literal actions "2", "3", "13" and "14" and registers fullBroadcastListener for them. Going by what the listener reacts to, these probably mean sync started, sync finished, permissions changed and update notes available. The project already has a BroadcastIntents holder in the utilities package. Using the same named values the senders use removes the magic strings and ties the receiver to a single definition. I'd rather point at that shared object than add local constants in MainActivity, because a second copy could drift again.

The key edge case is whether BroadcastIntents.SyncStarted, SyncFinished, PermissionsChanged and UpdateNotesAvailable really resolve to "2", "3", "13" and "14". If they don't, the activity stops receiving those events with no error. I still need to check that mapping, and whether the senders and FullBroadcastListener's action matching also use the constants. A test should send each named broadcast locally and assert that the listener is invoked for all four actions.